The photo permission request in this PermissionHelper's manageAccess builds its own per-Android-version permission list. That list duplicates the one used elsewhere in the app and could drift from it. The "manage access" prompt should always ask for exactly the same photo permissions as the normal access check.

Right now manageAccess picks its permissions inline. On UPSIDE_DOWN_CAKE and later it uses READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, on TIRAMISU only READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. The util.PermissionHelper class has a private permissions() method that makes the same choice using the raw API levels 34 and 33. So the same decision lives in two places. I'll make that method public, with a comment noting that full access comes first, and have manageAccess request util.PermissionHelper.permissions() with the same request code of 1.

I'm reusing the existing method rather than copying it the other way because the other helper relies on permissions[0] being the full-access permission when it checks whether to skip asking. With one source, that ordering holds in both places. Since both classes are called PermissionHelper, I need the fully qualified name. This file's Build and Manifest imports may now be unused, but granted() probably still needs some of them, so that needs a look. A test should pin down that, on each version tier, manageAccess requests the same array that permissions() returns.